The login screen still imports BaseActivity, the login presenter and view types, and OtpRequest from the old shared-core packages. Those types now live elsewhere in the app. The screen should point at their current homes so it compiles together with the rest of the migration.

This activity pulls BaseActivity from app.shared.core.mvp. It pulls LoginPresenter, LoginPresenterImpl and LoginView from app.shared.core.feature.login, and OtpRequest from app.shared.core.feature.otp. The surrounding code is being moved. GeneralService and AlfagiftDataSource already take com.renbevan.alfagift.model.request.OtpRequest, and ForgotPasswordActivity is moving to a generic binding-typed BaseActivity. Keeping the old OtpRequest would probably give a type mismatch wherever this screen passes a request into the OTP calls.

The cheapest fix is to repoint the imports. BaseActivity comes from com.renbevan.alfagift.base.v2, the login types from app.auth.login, and OtpRequest from the model.request package. I leave the other shared-core imports alone: ViewIds, ActivityComponent, CardScanEvent, CardInfo and LoginModel. The v2 BaseActivity may need a binding type parameter, as ForgotPasswordActivity now does. If so, the class declaration and inflateBinding probably need adjusting as well, so that still needs a look. A compile of this module is the main check. A login screen smoke test should also confirm that the OTP request still flows.